In the owned gun pattern selection screen, picking a pattern sends the player back to the first page of the list, even when the pattern was on a later page. The selection should leave the player on the page they were viewing, so that choosing among many patterns is not a chore.

When a pattern button is pressed, the handler sends SelectPlayerGunPatternPacket. It then writes an updated GunPatternState into the client cache and replaces the screen with a new OwnedGunPatternSelectScreen built from the parent, the gun id and the updated state. That new instance begins with its own default page, which is probably the first. The marker and preview follow the new choice, but the pagination is lost. The fix is to copy this.page onto the new instance before passing it to setScreen. Since page is a field of the same class, this can be done directly.

Another approach would be to keep the same screen and only rebuild its widgets. But the present code rebuilds from a fresh instance on purpose so that the marker and preview follow the choice, so I keep that pattern and only carry the page over. I still need to check that init clamps page when the list gets shorter. A test should select a pattern on a page past the first and confirm that the reopened screen shows that same page with the marker on the chosen pattern.